Two problems in the screen-capture and search tool actions. When a screenshot fails (the capture callback reports failure), the code still tries to save the bitmap and continue. It should quietly stop instead. Also, text recognized from the screen is pasted straight into the search URLs for Baidu Baike, Baidu, Taobao, JD, the app market, Zhihu and Douban. If the text contains spaces, Chinese characters, "&", "#" or "?", the query is cut short or broken. Every search target should get the full recognized text as a single query value.

Three places in this class call YYScreenCutSDK. Two call cutFull and one calls cutRect, and each passes an OnCutListener whose result(boolean result, Bitmap bitmap) method goes straight into a try block. That block builds a File under getFilesDir() named with TimeUtils.createID() plus ".png" and then works with the bitmap. None of the three reads the boolean. So when the capture fails, the callback still runs, probably with a null or useless bitmap. Whatever it writes or sends on from there is garbage, or it throws an exception that the catch then swallows.

The simplest correct behavior is to return at the top of each callback when result is false. That way nothing touches the file system or the bitmap after a failed capture. I could check the bitmap for null instead, but the SDK gives an explicit success flag, and that flag is the contract to trust. Checking it first also means I don't have to guess what the SDK puts in bitmap on failure. I'm leaving the existing try/catch alone so the success path behaves exactly as it does now. I'm not adding any user-facing message on failure, because the listeners don't show one anywhere else either.

The second problem is in the search handlers. Each result(String result) callback builds a URL by plain string concatenation. These are the Baike search/none?word=, Baidu s?wd=, Taobao search?q= (both the WebViewActivity path and the taobao:// scheme passed to openUrlScheme), JD Search?keyword= with a trailing &enc=utf-8, market://search?q=, Zhihu search?type=content&q=, and Douban search/?query= URLs. Recognized text can contain spaces, CJK characters, "&", "=", "#" or "+". Any of these can end the parameter early, add unintended parameters, or become a fragment. For the market intent, Uri.parse splits the string on these characters, so the query comes out wrong there too.

I'll wrap each concatenated value in Uri.encode(result). The file already uses Uri for the market intent, so it needs no new dependency, and it percent-encodes everything outside the unreserved set. That includes "&", "#", "?", "=", "+" and spaces. URLEncoder would be the other choice, but it turns spaces into "+", which some of these targets may read literally. It also forces handling of a checked exception inside every callback. Encoding only the value, and not the whole URL, keeps the fixed parts such as type=content and &enc=utf-8 intact. JD already declares utf-8, and Uri.encode produces UTF-8 percent-encoding, so the two agree.

On edge cases, an empty result encodes to an empty string, which gives the same URL as before. A null result probably can't happen, but I should still check what Uri.encode does with null before relying on that. Text that the user already percent-encoded will get its "%" encoded again. For free text taken from the screen that is the correct reading. WebViewActivity takes the url extra and probably loads it as-is, so it must not decode or re-encode the value itself. I still need to check that, and also check whether openUrlScheme does any encoding of its own.

For tests, the search callbacks should be run with input like "a b&c#d 中文". Each resulting intent's url extra, or the market data Uri, should carry that exact string as the single value of its query parameter, and JD's enc parameter should still be there. For capture, an OnCutListener called with false should create no file and pass nothing downstream. Called with true and a real bitmap, it should behave exactly as it does today.